Paths of the form "file#resource" that point at a single element inside an XML file do not resolve. SimpleUtils splits a content path on an empty marker, so every path looks like it carries a fragment. The prefix comes out empty, so the URI points at the working directory and the resource name loses its first character. Paths without a fragment also never take the plain-file branch. Both path-to-URI helpers should split on '#' and rebuild the URI as the file URI, '#', then the resource name. The static prefix table is empty and needs its masked values.

Both methods in SimpleUtils look for a separator with xmlContentPath.indexOf(""). An empty search string is always found at position 0, so the "no separator" test never passes. The else branch then takes substring(0, 0) as the prefix and everything from position 1 as the resource name. new File("") resolves to the working directory, and the resource is appended with an empty joiner. The result is a URI that does not name the right file. The static block is broken the same way: every entry in decoded is built from an empty literal, so the masked prefix strings the class relies on are blank.

The fix is to use '#' as the separator in all three places in each method: the presence check, the split, and the joiner when the URI is rebuilt. A path with no '#' then takes the early return, which is the temp.a(in.toURI()...) path in the first method and fLoc.toURI() in the second. A path such as sig.xml#SV1 yields the file's own URI followed by #SV1. I keep the split at the first '#', as indexOf gives. A resource name that itself holds '#' stays whole after the first one. I am not percent-encoding the fragment, so names with characters that are illegal in a URI may still make new URI throw in the second method. That is probably acceptable for element ids. The decoded table gets its masked literals filled in. I leave their contents to the existing decode routine.

A test should pin down three cases. A plain path gives the file URI with no fragment. A "path#id" input gives the file's URI, then "#", then the full id with its first character intact. The prefix resolves to the named file, not the working directory. Callers that build task-list URIs with fragments, as the new task-list test does, probably depend on this.